Snackbar messages in the recorder screen still go through the old snackbar factory in the lib's view package. Other screens are being moved to the shared snackbar helper in the `snackbar` package. The recorder is one of the holdouts. While it stays, there are two entry points for showing the same snackbars, and the old class cannot be retired. The recorder's start and pause tooltips should be shown through the shared helper, and they should behave exactly as they do now.

Today the recorder screen imports SnackbarFactory from the lib's view snackbar package. It calls SnackbarFactory.make in three places. Two of them show the RecorderStartTooltip: one in the start path, and one after hideProgress before the stats recorder is activated. The third shows RecorderPauseTooltip after enterRecordingMode. Each call is guarded by the route id in SelectedWayStore being -1 or less, so the hints only appear in free recording. Each call is anchored on the map view control's bottom buttons layout and passes -1 as the duration argument.

The fix is a straight swap to SnackbarHelper.make with the same arguments. Settings, way details, the chart fragment and the round-trips routing screen are being moved to SnackbarHelper the same way, so a matching call shape keeps the migration uniform. I could wrap the old factory or leave both in place, but that keeps the duplication the migration is meant to remove. I am not going to touch the route-id guard, the anchor view or the -1 duration. I am relying on SnackbarHelper.make accepting a View, a string resource (or String) and an int duration, because the other screens call it that way. I should still confirm it reads -1 the same way the old factory did, which is probably an indefinite or extra-long display.

Only the import line and the three call sites need to change here. Other users of the old factory may remain in files I have not checked yet, and they need a look before the class can be deleted. A test should pin down that the start and pause tooltips appear only when the route id is -1 or below, and that they keep the same anchor and duration as before.